The "days ago" date shortcut in the PACS search form should keep working with the form's current copy entry point. Picking a shortcut must still fill either the single date or the start-to-today range and blank the other, so searches run over the intended dates.

Today DaysAgoDateUpdate has two branches. In the first, it builds the single date as eight zero-padded digits (day, month, four-digit year, via "%02d%02d%04d") and blanks the range start and end. In the second, it computes start as now.minusDays(daysAgo - 1), so the range includes today, formats start and now with formatDdMmYyyy, and blanks the single date. Both branches go through PacsForm.copy$default with nulls for the first four fields, false, and the mask 143. The rest of the PACS UI now uses PacsForm.copy, and I want this class to call that same entry point. The name copy$default itself is unclear to me.

I am switching only the entry point and keeping every argument exactly as it is, including 143. The mask probably marks the leading nulls and the false as "keep the current value", so only the three date fields change. Rewriting this with named arguments is not possible here because the class is Java. Building a new form by hand would risk dropping fields the mask now preserves.

A test should pin down both branches. For daysAgo 7, the range should start six days before today, end today, and leave the single date empty. In the single-day case, the eight-digit string should parse with parseCompactDate, and the range should be empty. The test should also check that the other form fields are untouched.